The splash ad-loading timer and the five native ad colour settings (background, CTA, CTA text, border, text) keep their values in fields named for something else: a "timer counter" and a "texture URL". Remote config values for them probably do not land where the app reads them, so native ad colours and the splash wait cannot be tuned remotely. Each setting should carry a plainly named time or colour value.

Right now `splashTimerToSupportAdLoading` defaults to `RemoteAdDetails(timerCounter = 20_000)`. The five native colour settings (`nativeBackgroundColor`, `nativeCtaColor`, `nativeCtaTextColor`, `nativeBorderColor`, `nativeTextColor`) each default to `RemoteAdDetails(textureUrl = "")`. RemoteConfigRepo reads each SerializedName key from Firebase as a JSON object and lets Gson map it onto RemoteAdDetails. So the property names in RemoteAdDetails are the JSON keys the remote config has to use. A colour stored under `textureUrl` is misleading, and it probably does not match what the config publishes. I am giving RemoteAdDetails dedicated `time` and `color` properties and pointing these defaults at them. I could keep reusing `textureUrl` for colours, but that spreads the confusion into the remote JSON and into every reader.

The default values stay the same: 20_000 for the timer and an empty string for every colour, which presumably means "no override". Every reader of these settings probably still reads `.timerCounter` or `.textureUrl` and needs a look, most likely in the utils code that applies the NATIVE_*_COLOR constants and in the splash flow. A test should build RemoteAdSettings through Gson. A `native_background_color` value of `{"color":"#FFFFFF"}` should end up in `color`, a missing key should keep the empty default, and the splash timer default should read 20_000 from `time`.